The start-up permission checklist cards show only a step number (or a check mark once done) next to the title and reason. Each step's status is not visible on the card. Each card should show an icon for its kind, the title, the reason, and a badge with the step's current status. This lets drivers see at a glance what is allowed, what needs attention, and what must be opened in settings.

Today `PermissionStepCard` builds its own row inside the `q2.c_2` lambda: a text with "✓" when `done`, otherwise `number.toString()`, then a column with title and subtitle. The `status` value reaches the function, but the row never draws it, so Attention and Settings look the same as Needed. The startup screen works around this by swapping the location title to `setup_precise`, which it no longer needs to do. I am moving the content into a shared `app.onboarding.IntroCardLambda`, passing `number`, `done`, `status`, `title` and `subtitle`. It draws `number` as the step's icon, places the title and subtitle beside it, and adds the status badge. Keeping the card shell (padding, the click only when not done, `appearIndex`) unchanged avoids touching the animation and tap behaviour. I note that `number` now carries the icon, because its name no longer fits.

Callers must change. Each one passes `R.drawable.ic_map_pin`, `ic_locate_fixed` or `ic_bell` first, and `++number` moves to the last argument, where it still counts the appearance order. A test should check the badge text: "Allowed" for the GPS switch when it is on, and "Open settings" after a refused notification request. The tap on notifications still requests `POST_NOTIFICATIONS`.